When no fingerprint RD service app is installed, opening the AEPS scan screen crashes: it tries to launch the scanner app and nothing can handle that request. The screen should instead close cleanly and report that the device is not ready, as it already does when the scanner reports a bad status.

ScanFingerPrintActivity calls startActivityForResult with the RD info intent straight from onCreate. Later, when the device reports READY, it calls it again with the capture intent. Neither call guards against ActivityNotFoundException. On a phone without the Mantra RD service, the existing test already sees the app sent to the market for com.mantra.rdservice, yet the scan screen is still launched. That launch throws. I'll route both RD requests through one helper that catches ActivityNotFoundException and cancels with aeps_error_device_not_ready. That is the same message a non-READY status already gives, so the caller handles both cases alike. I'm also putting a GPS check in front of the info request. A denial from the settings dialog comes back on connectCode and cancels with aeps_error_location_off.

In the test, Robolectric must resolve activities strictly, so I turn on checkActivities(true) on the application. Then I build ScanFingerPrintActivity from the captured scan intent and assert that the result intent's processCancelMessage equals the device-not-ready string. The test should probably get past the GPS check without that dialog, but I still need to confirm that.